The dialog that reloads Play billing products when they were not ready is out of step with the rest of the billing and analytics code. Analytics is now reached directly rather than through an instance accessor, and the premium billing model needs the application passed in to be obtained. The dialog should build and behave as before: log the same retry, success, fail and cancel screen names, show and hide its progress bar and lock the retry button while loading. The purchase flow should also stay testable under Robolectric.

Right now LoadSkusDialog logs its screen views through Analytics.getInstance().logScreenView(...) and fetches the billing model with a no-argument PremiumBilling.getInstance(). Both call styles are going away. Analytics is becoming something I call directly, and PremiumBilling.getInstance now takes the Application, probably so it can hold a context and tests can create it from a Robolectric activity. The sibling ConnectToBillingDialog is being moved the same way, so I keep the two dialogs consistent. Each getInstance call site in this file needs updating. The screen-name strings stay exactly as they are, so the analytics events don't change.

To get the application I use requireActivity().application inside getBillingModel. That is only safe because the existing activity != null guard comes first. When the dialog is detached, the method still returns null, and late LiveData callbacks still do nothing. I leave that guard in place rather than moving to a nullable activity?.application chain, so the shape matches ConnectToBillingDialog.

setLoading currently calls a show(loading) helper on the ProgressBar. I replace it with androidx.core's isVisible setter, which gives VISIBLE or GONE. The custom helper probably did the same, but it is worth checking it didn't use INVISIBLE. The new test asserts View.GONE on the connect dialog's progress bar once a retry fails, so GONE is the expected hidden state. The positive button is still disabled while loading and enabled afterwards.

For tests, the Robolectric suite covers the connect dialog's retry-failure state: progress bar gone, retry enabled, billing client not ready. A similar check for this dialog's fail branch would pin down setLoading(false) and the fail log. It should also confirm that the success-with-retry branch launches the billing flow through the parent BillingFragment and dismisses the dialog.